The continue-count badge in the landscape gift popup draws each digit of `curShowContinueNum` as an image. The three-digit branch now also handles four-digit and larger counts by mixing a loop over the leading characters with fixed hundred/ten/one arithmetic at offset positions. That tangle is hard to read and easy to break. I want counts of 1000 and above handled in their own uniform way, one digit image per character. I want the hundreds case back to a plain three-digit layout. What the badge shows must not change for any count.

Today the `curShowContinueNum >= 100` branch covers every count from 100 upward. It computes `lead` as the string length minus three, and loops over those leading characters. Each one is turned into a digit drawable via `charAt(i) - '0'` and `getGiftContinueNumDrawableID`. It then places the hundreds digit, computed as `(n / 100) % 10`, at `lead`, and the tens and ones at `lead + 1` and `lead + 2`. The `% 10` and the offsets exist only so the same block can serve numbers longer than three digits. The output is right, but two different ideas of "which digit goes where" live in one block. Each depends on the other's index bookkeeping.

My plan is to split by magnitude. A new first branch for `>= 1000` walks the whole decimal string. For every index it creates the drawable for that character, sets its bounds to the intrinsic size, and spans it with `ALIGN_BASELINE` and `SPAN_INCLUSIVE_EXCLUSIVE`, the same as the existing spans. The `>= 100` branch then only ever sees 100 to 999. So the hundreds digit is simply `n / 100`, with no `% 10` needed, and the three spans sit at fixed positions 0–1, 1–2 and 2–3. The `lead` variable and its loop go away.

The per-character loop would work for every count, so I could fold the two-digit and one-digit branches into it too. I'm not doing that here. Those branches stay as they are, and I'd want to read them closely before collapsing them in case they do anything different from the plain pattern. Keeping this to the 100+ range keeps the change small and easy to review. Collapsing everything into the loop can be a later step.

Edge cases: the new branch only runs for values of at least 1000. So the string has no minus sign, and every character is a digit 0–9, which keeps `charAt(i) - '0'` in the range the drawable lookup expects. At the boundary, 999 takes the three-digit path and 1000 takes the loop, which draws 1, 0, 0, 0. Inside the three-digit path, `n / 100` runs from 1 to 9 and the tens and ones come from `% 100 / 10` and `% 10`, so each is a single digit. Very large counts just give a longer string, which the loop handles with no special case.

Nothing else needs to change. `getGiftContinueNumDrawableID` still takes an int digit. `multyNumIV.setText` is still called once per branch with the finished `SpannableString`. The earlier comment about one image span per character describes the new loop even more directly, so it can stay.

A test should pin the digit sequence and span layout at the boundaries and beyond. For 100, 999, 1000, and a five-digit value like 12345, the text should equal the decimal string. There should be exactly one `ImageSpan` per character, each covering `[i, i+1)`, and the drawable at each index should match that character's digit. Comparing the result for 1000 and up against what the old block produced would confirm the badge looks the same to users.